When the splash countdown finishes, the app status is set with a bare literal 1. The meaning of that value is unclear, and it can drift from the status values used elsewhere. The splash screen should mark the app as normally started using the shared, named status value.

Right now the splash Runnable decrements `times`. When it reaches zero, it calls `openActivity()` and then `AppStatusManager.getInstance().setAppStatus(1)`. When `times` is still positive, it reposts itself with a 1000 ms delay. The literal 1 says nothing about which status it means. Other code probably compares against named values, likely to spot a process that was killed and restored. If those names ever change, this splash write would silently disagree with them.

I'll import `AppConfig` from the rxhttp utils package and pass `AppConfig.STATUS_NORMAL` in place of the 1. I should check that this constant really equals 1 today, so behaviour stays the same. I considered moving the call ahead of `openActivity()`, but I'll keep the current order so only the value's spelling changes. Other callers of `setAppStatus` that pass raw numbers still need a look. A test should assert that the status reads as `STATUS_NORMAL` once the countdown reaches zero.